The e-KYC onboarding fragment reads and writes its "already redirected once" flag and sets the screen name through names that probably do not match what its view model and base fragment offer. It should build again and keep today's behaviour: show the intro when returning or when onboarding is the resume target, otherwise forward once.

Today the fragment checks `viewModel.outputs.hasResumed`, or whether `args.resumeDestination` is ONBOARDING, before wiring up the intro and setting `currentScreenName`. Otherwise it calls `navigateToResumeDestination` and sets `viewModel.inputs.hasResumed = true` so the next visit shows the intro. Those accessors and `currentScreenName` probably are not what the view model and base class expose. I plan to read the flag through `viewModel.self.initialized`, write it through `viewModel.owner.initialized`, and assign `screenName`. I could add `hasResumed` aliases to the view model instead, but the sibling NFC instruction fragment is also being aligned to its view model's real members, so I follow the existing API rather than adding shims.

The logic stays the same. The read and the write must reach the same backing property, so I still need to confirm that `self` and `owner` refer to one object. Otherwise the fragment redirects on every visit. A test should check three cases. On the first entry with a destination other than ONBOARDING, it redirects and sets the flag. On re-entry, it shows the intro and sets `screenName`. With an ONBOARDING destination, it shows the intro straight away.